The startup task that builds the router filters uses local names that describe the wrong things. The list of four filters passed to finalizeRouter is named as if it held resuming handlers with no consumers. The filter holding the authentication handler is named after a non-application root path filter, and the one holding the authorization handler is named after a no-streaming filter. Anyone checking which handler ends up at which priority is misled. The names should say what each value actually holds, with startup behaviour left exactly as it is today.

Right now the task builds an ArrayList with capacity 4 and adds four Filters.SimpleFilter objects to it. Each filter has its failure-handler flag set to false, gets a handler taken from the startup context, and gets a priority. They go in at 199, 300, 200 and 100, in that order. The list then goes to recorder.finalizeRouter as the third argument, after the bean container and finalizer_3. The first two filters are named sensibly: the form filter at 199 and the CORS handler at 300. The other two, and the list itself, are not.

The list is called resumingHandlersBuildItemNoConsumers_5_2, but it holds filters and nothing about resuming. The priority-200 filter is called nonApplicationRootPathFilterHandlerPriority200_10, yet its handler is authenticationHandler_11, read from "proxykey97". The priority-100 filter is called noStreamingFilterHandlerPriority100_12, yet its handler is authorizationHandler_13, read from "proxykey99". A reader who trusts the filter names would think the chain contains a root-path filter and a no-streaming filter where it actually has authentication and authorization. The comments around this code already say it holds four filters. Only the identifiers disagree.

The fix is a rename and nothing more. I'll call the list filterList_5_2 and the two misnamed filters authenticationFilterPriority200_10 and authorizationFilterPriority100_12. I'm keeping the numeric suffixes and the "Priority" part of the names so they still line up with the form and CORS filter names and with the other _N locals in this method. One option would be to renumber everything or put the filters in priority order. I'm not doing either. The insertion order of 199, 300, 200, 100 is what finalizeRouter receives today, and the comment explicitly notes that list position does not follow priority. Changing the order would change the data passed in, even if the router probably sorts by priority. Renaming the handler locals is also unnecessary, because authenticationHandler_11 and authorizationHandler_13 are already accurate.

The edge cases come from leaving things alone. Every startupContext key stays as it is. So do the setPriority values, the setFailureHandler(false) calls and the argument order of finalizeRouter, including the two "/" strings whose comment warns they could be swapped without a compile error. Every use of each renamed local has to change together: its declaration, the setter calls, the add calls and the finalizeRouter argument. Missing one would leave a reference to a name that no longer exists, and the compiler would report it immediately.

The same kind of cleanup belongs in the neighbouring startup tasks. In the openSocket task, the empty list passed to startServer is named openSocketsEarly. I'm renaming it, and its comment, to describe it as the WebSocket sub-protocol list. In the Vert.x core build task, vertxCustomizersBuildItems becomes vertxOptionsCustomizers. In the Vert.x build task, the first empty map becomes messageConsumerConfigurations, and the header comment changes from "customizer" to "message-consumer". Whether those names match the recorder parameters still needs a look at the recorder signatures, and I'll check them rather than assume.

Since nothing behavioural changes, a test should pin down what finalizeRouter receives. That means a list of four SimpleFilter instances in the order 199, 300, 200, 100, none marked as a failure handler. The priority-200 entry should carry the handler stored under "proxykey97" and the priority-100 entry the one under "proxykey99". Startup should behave the same before and after the rename. Beyond that, compiling the modified startup tasks is the main check.